The checkout and payment-detail screens are hard to follow because several local names say the wrong thing. The helper that builds the "Expired on" label is called as if it returns today's date, but it returns tomorrow's. The month-abbreviation variable is named `nexts`. List parameters are called `empDataList`, as if they held employee data. The tooltip anchor view is just `v1`. Please rename these in the Bank Muamalat receipt screen and the sibling checkout screens so the names match what the values are. The displayed text and behaviour must stay exactly as they are now.

In the Bank Muamalat receipt screen, onCreate calls a public method named getCurrentDate and stores the result in `currentDate`. It then builds the exptgl label from it: "Expired on " plus that string, plus the hour, minute and suffix parsed from the stored "waktu_session" value. The comment above the method already says "Expiry date shown to the user: tomorrow", and the body moves the Calendar ahead one day before reading day, month and year. So the method name and the local variable both say "current" while the value is the expiry day. Someone reading onCreate would assume the label shows today, which is wrong.

The other names are poor in smaller ways. Inside that method the month abbreviation is held in `nexts`, which tells the reader nothing. generateItemOrderList takes an `ArrayList<ItemCheckoutData>` named `empDataList`, which reads like leftover code about employees. tooltip(View v) looks up R.id.rincian_total into `v1`, so it is easy to confuse with the `v` parameter. I am renaming them to `expiryDate`/getExpiryDate, `monthName`, `itemList` and `totalView`. Each name describes what the value holds.

I considered a broader cleanup: replacing the if/else month chain with an array lookup or a SimpleDateFormat, or zero-padding the minutes. I am not doing that here. A formatter would bring in locale-dependent month names unless pinned carefully. The chain also maps every value outside 1 to 11 to "Des", which only matters in theory but is still part of current behaviour. Padding would change the label the user sees, for example "9:5 WIB". This change is meant to be a pure rename with identical output. The "Rp. " prefixes, tooltip text and adapter construction all stay untouched.

Because getCurrentDate is public, I have to check whether anything outside the activity calls it before renaming. Inside this class the onCreate call site moves with it. RincianCheckout has a copy of the same method and the same `nexts`/`empDataList` names, so I am renaming those in step. ADetailSiapBayartf and ADetailSiapBayar have the same `empDataList` parameter pattern, plus clipboard locals named `file`, and ADetailSiapBayartf also has user locals named `gets`/`get`. Those get the same treatment so the sibling screens stay consistent. ADetailSiapBayartf also has an `empDataList` inside a Retrofit callback holding CheckoutData, and it becomes `checkoutList`. A project-wide search for getCurrentDate is still needed, in case any layout, test or other activity refers to it by name.

For edge cases, nothing moves: the Calendar still adds one day, so month and year rollover still happen inside Calendar. The session-time parsing before it still throws in onCreate if "waktu_session" is missing or not numeric. That is out of scope and I will not touch it. The renamed locals are all method-scoped except the public method itself, so there are no shadowing surprises. The only thing to watch is that `v` in tooltip stays the parameter and `totalView` is the looked-up view.

A test should pin down that the expiry string is unchanged. It can stub or fix the clock and check getExpiryDate against known inputs. Day 3 of month index 4 should give "3 Mei " followed by the year. The last day of month index 11 should roll to "1 Jan " of the next year. It should also check that the exptgl label for a stored "09:05:WIB" still ends in "9:5 WIB". The item list should still render through ItemOrderAdapter with the same entries, and a build check confirms no caller still uses the old method name.